The Delete Lib. action in the footprint chooser misbehaves in two cases. If nothing is selected in the library tree, clicking it throws out of the handler. If removing the library fails, the failure is silently ignored and the setup is saved and reread as if the delete had worked. The action should do nothing when there is no selection. A failed removal should show an error and leave the setup alone.

Right now actionPerformed calls getSelectionPath().getLastPathComponent() on the tree without checking it, so with no selection getSelectionPath() returns null and the handler throws. The existing null check on node does not help, because the failure happens one call earlier. The right fix is an early return when the selection path is null. That is quieter than popping a dialog, and it matches the other "nothing to do" branches, which just fall through. I'll update the class Javadoc so it says the handler does nothing without a selection.

The second problem is the empty catch around file.rm(). Whatever rm throws is swallowed, and then access$500 and loadPartSetup run anyway, saving and rereading the setup. The user is told nothing, and the tree reread commits the archive even though the delete never happened. I'd rather stop there. I'll show an error dialog naming symbolLibrary.libraryName and return, so neither the save nor the reread happens, and I'll update the inline comment to match. I'm keeping the catch on Exception, since I'm not sure which exceptions rm can raise. A test should check two things: with no selection, clicking Delete Lib. raises nothing and shows no dialogs; when rm throws after both confirmations, an error message appears and the setup is neither saved nor reloaded.